On the signed-in main screen, the app asks the system to exempt it from battery optimisation. The user should see that request once in a run of the app, and declining it on the system screen should be final. Being sent straight back to the same system screen after saying no is annoying, and the behaviour needs a test that guards it.

The request is started for a result with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. When the user comes back, MainActivity receives that result and resumes, and either of these could set off the startup checks again. StartupHelper keeps a static batteryPopupShown flag that should stop a second request, but a cancelled result is the path most likely to bypass it. I still need to check that MainActivity's result handling and StartupChecker respect the flag, and fix whichever path re-asks. Adding a persistent "user declined" preference is tempting, but the flag already gives the once-per-process behaviour. So the test should pin that down rather than invent new state.

The test has a few traps. batteryPopupShown is static and outlives earlier tests in the same JVM, so I reset it to false by reflection to act as a fresh process. signedInMainScreen starts other activities too. So I drain every nextStartedActivityForResult and keep only the battery-optimisation intents. The assertions are that exactly one such request follows sign-in. After receiveResult with RESULT_CANCELED and an idle main looper, no further request may appear.